Every ticket job test class, VenueJobTest among them, carries its own copy of the same companion object. It reserves the host before the class's tests and stops the backend after them. The copies should go, leaving one shared place for this setup so the classes stay consistent and new tests don't copy boilerplate.

Right now VenueJobTest, like its siblings in the tickets package, declares a companion object. Its @JvmStatic @BeforeClass host() calls reserveHost(), and its @AfterClass stop() calls Backend.stop(). reserveHost installs the keystore and picks a free port for r1s.backend.port, and the backend itself probably starts later through openScreen once Robolectric is running. Every class repeats these lines. If one copy drifts, for example by forgetting the stop, backends could leak across test classes.

I'll put an abstract ReservedHostTest next to reserveHost in the host package. Its companion carries the same @BeforeClass and @AfterClass pair, and each test class just extends it. JUnit 4 runs a superclass's static class hooks, so the behaviour should stay the same. A Rule would be the other option, but a base class fits these plain classes. I'll add a HostTest base alongside it that only calls startHost, for classes that need the backend up front. I also drop the now-unused imports. The existing tests are the check: each should still open its screen against a live backend.